Loading a Jca4758KeyStore image from a stream runs it through a plain Java deserializer, so any serializable class on the classpath gets instantiated, not only the entry types this store writes. A stream holding something else, such as an ArrayList in an entry's place, should make load fail with an IOException before anything unrelated is built. The same restriction is wanted for the RACF object store, and the ordinary key and certificate entries written by these stores must keep loading exactly as they do today.

Today engineLoad wraps the stream (with a DigestInputStream in front when a password is given) in a bare ObjectInputStream and reads entries out of it. That stream resolves whatever class name the data names. The only guard is a later check on what comes back, and by then the object graph has already been built. The fix belongs at class resolution. I'll subclass ObjectInputStream privately and override resolveClass so it calls super and then returns the class only if it belongs to the entry graph. Anything else gets an InvalidClassException, which is an IOException, so load's existing error path surfaces it.

The allow-list has to match what the stores actually write. That means JcaHWKeyEntry, HWKeyEntryV3KS, TrustedCertEntry, TrustedCertEntryV2KS and SealedTokenForKeyProtector, plus any KeyHWAttributes subtype, Date, byte[] and byte[][]. Certificates need care because they serialize via writeReplace into a nested representation class, so I'll accept any class whose enclosing class is Certificate. I'll also accept arrays whose component type is a Certificate subtype, since chains are stored as arrays. I should still check whether the entries hold any other field types, such as Strings or boxed values. Strings probably don't go through resolveClass, but anything else a field holds would make valid stores fail to load.

JceRACFKeyStore has the same load path, so it gets its own copy with RACF's entry classes (HWKeyEntryRACF, TrustedCertEntryRACF). For tests, the existing stream-load test must still pass for both stores. A new test should write an ArrayList where the entry belongs and assert that load throws IOException, which means the image helper needs a way to substitute that object.